The support screen's binding class no longer fits the code around it. It still reads the view model's loading state under an older name, it builds its submit click handler from a callback class that is not the one the support submit code uses, and it does not implement the generic variable setter that binding classes are expected to have. The screen should build again and keep showing its loading state and handling submit taps as it does today.

Right now SupportFragmentBindingImpl implements ClickCallback.ClickHost and creates mCallback1 as a ClickCallback with id 1. In the executeBindings path it reads supportViewModel.isLoading and registers that LiveData at slot 0. If there is no view model, it registers null, so nothing is observed. As far as I can tell, SupportViewModel now exposes this LiveData as loading. The click plumbing for submit probably belongs with SupportSubmitClickListener in the support submit package. The class also has no setVariable override, which other binding classes in this pass are gaining too. I'm keeping this minimal. I'll swap the import, the implemented ClickHost interface and the constructor call to SupportSubmitClickListener with the same id 1, and change the field read to loading. Nothing else in the registration and dirty-flag logic changes. The constructor still ends with invalidateAll, which leaves mDirtyFlags at 8, so the first pass binds everything.

setVariable returns false, the same as in the other bindings. That means nothing can set a variable by id through the generic path. I still need to check whether any caller relies on that path for the support view model. A test should check three things: that tapping retryButton or the submit view calls the host's click handler with id 1, that changing the view model's loading LiveData updates the bound views, and that setVariable returns false for any id.